The note editor's setup code has accumulated lint noise: a raw API-level number in the action bar check, redundant casts on view lookups, and a fully qualified font class spelled out inline. Clean it up so it reads clearly and builds without warnings. Behaviour must stay exactly the same.

Today `onCreate` compares `Build.VERSION.SDK_INT` against the bare literal 11 before calling `getActionBar()`. It casts the results of `findViewById` to `RelativeLayout` and `EditText`. It also builds the comic font through a local `android.graphics.Typeface` variable that is used once. Comparing against `Build.VERSION_CODES.HONEYCOMB` says the same thing, since that constant is 11, and it documents the intent. The casts are redundant because `findViewById` is generic on the compile SDK this project probably targets, so the target type is inferred.

The font local adds nothing, so I pass `Typeface.createFromAsset(getAssets(), "fonts/comic.ttf")` straight into `setTypeface`. That needs `android.graphics.Typeface` imported at the top of the file if it isn't already. I should confirm the compile SDK supports generic `findViewById`, otherwise the uncast assignments won't compile. Nothing at runtime should change. A quick check should confirm the editor opens with the custom font on the note field, and that the Up button still appears on API 11 and above.